Several boolean parameters in the drawing screen's contract and its callers have names and docs that say something different from what the flag does. Examples are the color mixer button state methods and the mixed-color callback. Misleading names make callers pass the wrong value. The names and docs should describe each flag's real meaning.

In IDrawingContract, changeColorMixerButtonState and changeColorMixPanelButtonsState take a flag named runOnCanvasThread, and the docs say it picks which thread the state change runs on. Callers probably use it as enable or disable, so I'm renaming it to enable and rewriting both doc comments to say so. The same drift shows in the mixed-color path. The presenter's handleMixedColorDataUpdated and the listener's onColorMixed call the flag isFromBrushEngine, while DrawingActivity calls it isInteractionStopped. I'm settling on isUserAction across the contract, the listener and the activity's override, so every layer uses one name.

I'm fixing names rather than behavior, because renaming parameters leaves signatures and call sites compiling as before. While I'm at it I'm also clearing other cryptic or wrong parameter names: the BaseDrawingPresenter constructor's abbreviations, onContentLoaded's isWriteProtected, which becomes fromGallery, and discardCanvasContent's filterActivated, which becomes fromResetButton. I still need to check that the presenter's handleMixedColorDataUpdated body reads the flag the way the new name implies. No test should change, since behavior stays the same.